The test comments in InvitationAddPageActivityTest refer to server calls by opaque codes such as "X22" and "X21". Readers who don't know those codes can't follow what the tests cover. The comments should describe the calls in plain words, with no change to behaviour.

The class Javadoc describes adding a page from the pages screen's add button as "the layouts (X22), one picked (X21), the VIP check". The helper `otherPages` says it returns the first tab's list "once X22 has answered". These X-codes are probably internal identifiers for server endpoints. They mean nothing unless you already know the mapping, and they can drift if the endpoints are renamed. The surrounding prose already says what each step is, so the codes add noise rather than information.

My fix is to drop the parenthesised codes from the class comment. In the helper's comment, "X22" becomes "the page list", which names what it returns. I'm not adding a glossary of codes, because that would keep the jargon alive. This only touches comments. Test logic, names and assertions stay as they are, so no new test is needed. Other files carrying the same codes probably get the same treatment separately.